The live-show screens each use their own copy of the nine-grid photo adapter: PicGridAdapter in the question detail activity, LiveShowPicAdapter in the main feed adapter. This duplicates code and lets the grids drift apart. Both screens, and the comment photo grids, should use one shared adapter so that photos look and behave the same everywhere.

In LiveShowQuestionDetailActivity, the question photos are shown in a MyGridView with 8dp spacing. The adapter behind it is a PicGridAdapter from the liveshow adapter package, built from the host activity, R.layout.adapter_liveshow_pic and the photo list. LiveShowMainNotitleRecycleAdapter does the same for comment pictures with LiveShowPicAdapter, on the same layout. The two classes are probably near copies of each other. The shop comment module already has PhotoGridAdapter, and it takes the same constructor arguments. The simplest fix is to point the field type, the import and the constructor call in this activity at PhotoGridAdapter. I would not try to merge the liveshow copies or add a wrapper.

The same swap is needed in the main feed adapter. Its banner and HttpRequest imports are also being changed there. Later I need to check whether the old PicGridAdapter has any other callers and can be deleted. I also need to confirm that PhotoGridAdapter binds the same view ids in adapter_liveshow_pic and keeps the tap-to-preview behaviour. A test should cover one-photo and multi-photo lists in the detail grid and check that the right number of cells render and that tapping a cell opens the right image.